Every UI test class opens its setUp with the same four steps. It starts a stub server, points NetConfig at it, logs in a shipper by phone number and copies the token into both UserManager and NetConfig. This repetition is noisy and easy to get wrong. Each test should be able to get a signed-in stub server with one call, giving only the phone number.

Right now SpecialLineTest.setUp starts a StubServer, sets NetConfig.baseUrl to its baseUrl(), and calls NetManagerTest.login with "13800000014" and roleType "1". It stores the result in UserManager.token and then copies that into NetConfig.token. UserTagActivityTest, ShipmentsFragmentTest, ShipmentSubScreensTest, EditOrderActivityTest, ShipmentPicksTest, FillInWaybillTest and TabShipmentsFragmentTest repeat the same block, changing only the phone number. Every one of them uses the shipper role "1".

I'll put a signIn(tel) helper in NetManagerTest's companion, next to login, since that is where the login plumbing already lives. It starts the server, wires NetConfig, logs in as "1", sets both tokens, and returns the StubServer so each test can keep it for teardown. I'm keeping roleType fixed rather than making it a parameter because every current caller passes "1". The order stays the same: baseUrl is set before login runs, and the token is set before any test body. Each test file then drops its UserManager and NetConfig imports. Extra setup, such as AuthTypeEnum.clear() or marking certificates approved, stays after the call. A test should confirm that the returned server is the one teardown stops and that authenticated requests still succeed.